The section comments in the courses and jobs test class still carry internal labels such as "J23" and "J24" in front of the section names. These labels mean nothing to someone reading the tests. The sections should read plainly, as "DLPM course" and "virtual classes", so the tests stay self-explanatory.

In CoursesJobsTest the test groups are split up by divider comments. Two of them carry a code before the real name: "J23 DLPM course" sits above openCourse and the course tests, and "J24 virtual classes" sits above tests such as parentJoinsChildsVirtualClassFromTheList. The codes add nothing the method names don't already say, and they will go stale if the grouping changes. I'll remove the prefixes and keep the descriptive part and the dash style as they are, so the dividers stay consistent with the others. I won't rename anything else.

This touches comments only. No test logic, names or assertions change, so there is no behaviour for a test to pin down. The project has other files as well, and those probably carry similar labels. Whether they need the same cleanup still needs a look, so the wording stays uniform across the suite.